Searching the favorite contacts list has two problems. It crashes when any favorite has no phone number, because the match check reads a first number that isn't there. While typing quickly, the highlighted part of a name can also come out wrong or misplaced. The term being highlighted can change in the middle of drawing a row. Searching should work for contacts without numbers, and highlighting should always match the results shown.

Right now performFiltering, which the Filter framework runs off the main thread, sets mFilterTerm first and then builds the result list. Binding on the main thread reads mFilterTerm to find the match index and then the span end. A new keystroke can therefore overwrite the term between those two reads, or before the matching results are published. Then the highlight no longer lines up with the text. The fix is to assign mFilterTerm in publishResults, right next to filteredContacts, before notifyDataSetChanged. Both are then swapped on the main thread together, and a bind always sees a term and a list from the same pass. Synchronizing around the field would be heavier and still would not tie the term to its list. The constraint passed to publishResults is the one this pass filtered on, so using it there is correct.

The match condition calls getPhoneNumbers().get(0) whenever the name does not contain the term. I'll guard it with a size check, so a contact with no numbers is simply not matched by number instead of throwing. ContactsAdapter's ContactFilter has the same two problems and needs the same fix. Tests should cover a number-less contact matching by name and not being matched by a digit query without error. They should also check that mFilterTerm equals the published constraint after publishResults.